The drama record that the feed, grid, detail, collection screens and the tests all pass around has names that say nothing about what it holds. The class name reads like an unrelated controller, and its accessors do not say that they return the drama's id, its "collected" flag, or its blurb. Anyone reading the view models has to guess. I want the model and its accessors named for what they mean, used the same way everywhere, with the server responses, the saved "Collect" list and the screens behaving exactly as they do now.

Today DramaFeedViewModel holds everything as lists of ZZDisplaySpawnController: itemsLiveData, selectedLiveData, items and selectedItems. loadPage reads the stored "Collect" list from CollectionStore with that class and merges it into selectedItems, removing each entry first so it appears only once. Later it marks loaded items as collected by comparing getIblMemberCallbackBridgeObject() values and calling setManageInterval(1). toggleSelection reads getManageInterval() to decide whether to clear the flag and drop the item from selectedItems, or set it and add it. None of these names tells a reader that the first is the drama's id and the second is a 0/1 collected flag.

The cause is only naming. The logic is fine for this purpose; it is just unreadable. So I am not restructuring anything. I rename the type to something that says it is a drama, and give its accessors plain names: an id getter, a collect getter and setter, and a blurb getter for what getFactorArgumentModel returned. Wrapping the old class or adding aliases alongside the old accessors would leave two vocabularies in the code, and the point is to have one. Because the type is threaded through generic signatures such as SingleObserver<BaseResponse<List<...>>> and SingleLiveEvent<List<...>>, a true rename lets the compiler find every use.

The risky part is anything that depends on the bean's member names rather than its Java type. The server response is parsed into this class, and CollectionStore.getList("Collect", ...) rebuilds saved favorites from storage. If either one maps by field name, renaming the fields would silently break parsing, or would leave existing users' saved favorites with zeroed ids and no collected flag. I still need to check how the bean's fields are bound. If serialization is name-based, the stored and wire names must be kept while only the Java-facing names change. selectedItems.removeAll and remove depend on the bean's equals, so I also need to confirm the rename does not change how two dramas compare. The id comparison in loadPage and the nested scan over selectedItems times items keep their current behaviour. This is a rename only.

What else has to move with it: DramaGridViewModel (its lists, its observer types and handlePageResult), DramaDetailViewModel (pending and collected lists and their live data), and CollectionViewModel (collectedLiveData, collectedItems, and its own getList call with the class). It also includes the adapters and activities that read title, blurb or id, and the repository and service signatures that declare the response type. The class-literal argument to getList has to change in every place it appears, or the lookup will use a type that no longer exists.

SkitScreensTest already drives these screens. Its assertions on the started drama's id switch to the new id getter, the detail and player checks compare against the new blurb getter, and the local drama variables use the new type. Those assertions should still pass with the same values, ids 1 and 2 and the same blurb text. That shows parsing still fills the renamed accessors from the same data.

Beyond that, a test should pin down the two paths that touch stored data. First, a "Collect" list saved before the rename must still load with correct ids and collected flags. Second, toggling a feed item and reloading must mark that same drama as collected exactly once. If the field binding changed, these are the checks that would fail.